From the dispatch history screen, tapping a dispatch's document link opens the documents-by-code screen without the work code it needs. The fragment sends the code under a bundle key the target screen apparently does not read, so the list comes up empty or wrong. Tapping a dispatch should show the documents for that work.

Right now `onItemDocDispatchClick` puts the work code into the bundle under "DOCUMENT_WORK_CODE" and hands it to `navigator.navigateDocumentsByCodeActivity`. The receiving activity probably reads a different key, "BUNDLE_DOCUMENT_WORK_CODE", so the value never arrives. I could change the reader to match the fragment, but I'll rename the key on the sending side instead. Other screens may already open that activity with the prefixed key, and changing the reader could break them. I still need to check every other caller of `navigateDocumentsByCodeActivity` and make sure they all use the same key. The `isOpened` guard against double taps stays as it is.

Separately, the error dialog callback moves from the nested `Callbacks.MultiFunction` to a standalone `app.dispatchers.MultiFunction`. That needs the new import, and it still takes 29. I should confirm it behaves the same as the old nested class. A test should start this fragment's item click and assert that the extras of the launched intent carry the work code under the key the activity reads.